The service area list adapter builds its image request from unclear one-letter calls like j(), b() and f(). Its row click also uses a callback name that no longer matches the shared listener. I want readable image loading and one consistent click callback across adapters, so the code builds and is maintainable.

Right now the bind code loads district.imageUrl through Glide with the application context. Between load and into it calls j(), b(R.drawable.default_img), diskCacheStrategy(ALL) and f(). From the arguments and the sibling adapters, these read as asBitmap, placeholder and centerCrop, so I'll use those named builder methods in the same order. The bitmap decode, the default_img placeholder, full disk caching and the center crop all stay the same. Keeping the application context is deliberate, because the existing comment ties the request to the app rather than to the activity.

The row click calls listener.onItemClick(position, district). Other adapters also used onChildClick, and all of them are moving to a single onItemEvent callback. This one has to follow, or it won't compile against the shared listener. The listener definition and every implementer probably need a look. The null check on listener stays. A test should check that a click hands over the bound position and district, and that recycled rows still get the placeholder and the center crop.